The screensaver starts in the wrong cases. It is scheduled only when the device's screen-off timeout is at or below the screensaver's inactivity time, so the display sleeps first. It should run only when it can appear before the screen turns off.

Right now BaseActivity reads Settings.System.SCREEN_OFF_TIMEOUT, with -1 as the fallback, and asks the presenter for the screensaver info. It calls startScreensaverTimer only when the screensaver is enabled, the timeout was read, and time <= inactivityTime. That is backwards. It fires exactly when the system turns the screen off at or before the moment the screensaver would launch, so ScreensaverActivity either never shows or shows on a dark screen. It skips the timer when there is real idle time before sleep, which is the one case where a screensaver helps.

The fix is to invert only that comparison to time > inactivityTime. I keep the null check, the isEnabled check and the -1 guard. I'm assuming both values are in the same unit; that still needs a look where inactivityTime is defined. At equality the timer no longer starts, which is right because both would trigger at once. A test should pin down three cases: timeout above the inactivity time starts the timer, equal or lower does not, and -1 does not.